The sign-out callback, and similar classes in app.apiclient, still use the project's own app.api.Result type. They read and write status and pending results through unclear one-letter members such as status.g, result.e and b. This should move onto the standard Play services Result, Status and BasePendingResult API, so the code is readable and works with the real library types.

Right now SignOutResultCallback imports app.api.Result. After clearing the stored account keys, it checks status.g <= 0 to decide whether to reconnect an already connected ApiClientImpl. It then completes the pending result with this.result.e(status). These one-letter members are unclear, and the comment repeats status.g. Other classes in the package carry the same pattern: ConnectionFailureCanceler calls e, and ClientPendingResult overrides b. So the fix has to cover all of them together, not just this file.

I'm switching the import to com.google.android.gms.common.api.Result and using the named accessors. status.g becomes getStatusCode(), result.e becomes setResult(status), and the override becomes createFailedResult. The condition stays "<= 0", since only the naming changes. The order also stays the same: the reconnect starts before the result is set, and disconnectAfter is checked last. I'll reword the comment to say "status code". Tests should pin down three things: a zero status code on a connected client triggers a reconnect, a positive code does not, and the result gets the exact Status instance.